The password-recovery screen builds its request parameters with a class imported under the unclear name com.b.a.a.aa, as many other screens do. Code that calls into the HTTP library should name its parameter class by its real, readable identity. That way it can be understood, searched and maintained.

Right now ForgetPasswordActivity imports com.b.a.a.aa and wraps its params map in new aa(params) in two places: the phone verification code request to "/passport/phone_code9_01" and the find-password request to "/passport/find_password". Both pass the result to HttpHelper.sendRequest along with a callback. The name aa says nothing about what it is. It is used the same way across the app: FansAdapter, UserInfoDialog, FollowFragment, the coupon and gift fragments, and runnables like TreasurePrizeRequestRunnable all construct it from a HashMap and hand it to sendRequest. That tells me it is the HTTP client's request-parameters type.

I'll import com.loopj.android.http.RequestParams and construct that type instead. The callbacks stay as they are. Some files use the fully qualified new com.b.a.a.aa(...) with no import, so those need an added import, not a swapped one. Every caller must move together, and so should HttpHelper.sendRequest's declared parameter type. That still needs a look. To verify, both requests here should still reach their endpoints with the same parameters.